The villager crop's relative size is computed from a hard-coded 5000 instead of the maximum growth value, so the two can drift apart if the maximum is ever tuned, and a comment warns about exactly that. Make size always follow the configured maximum growth. Also fix the misspelled parameter name in the growth-increase method.

Right now getSize divides growth by the literal 5000F, and its comment admits that it has to be kept in step with MAX_GROWTH by hand. increaseGrowth already clamps against MAX_GROWTH. So if someone changes the maximum, the clamp follows but the size does not. The crop would then render at the wrong fraction, or even above 1.0 if the maximum went up. The fix is to divide by MAX_GROWTH directly. With growth cast to float first, this is still float division as long as MAX_GROWTH is a numeric constant, which I'm inferring from how it's compared. I also update the javadoc and drop the warning comment. The example stays valid only while the maximum is 5000.

While I'm here, I rename the parameter anmount to amount in increaseGrowth. It's a parameter, so callers don't change. The zero early return and the clamp behave exactly as before. A test should check that getSize returns 0.5 at half of MAX_GROWTH and 1.0 at MAX_GROWTH, and that increasing growth past the maximum clamps it.